The repair-request screen crashes when it is opened a second time in the same session, and whenever the service project list has no "其他" (other) entry. Opening the screen once also permanently removes the "other" entry from the app-wide project list, so every later reader sees it missing. Projects that show as ticked on arrival are also left out of the submitted order unless the user taps them again. The screen should open reliably every time, leave the shared list unchanged, hide the "other" footer when no such project exists, and submit exactly what appears ticked.

In setDatas I take SmartComApplication.serviceprojects directly and, while looking for the item named "其他", remove it so it can be shown as the footer instead of a regular row. Because that is the application's own list, the removal is permanent: the next time the screen opens the loop finds no "other" item, otherServiceproject stays null, and the unconditional otherServiceproject.isCheck() calls in setDatas, the submit button's validation and the order submission throw. The same crash happens on the first open if the server never sent an "other" project at all.

The cleanest fix is to work on a new ArrayList copy of the shared list before the loop, so the removal only affects this screen's serviceprojects. I prefer that to re-adding the item on exit or no longer removing it, because the adapter should still not show "other" as a row. Even with the copy, a missing "other" project is a legitimate case, so every use of otherServiceproject needs a null guard, and the footer should be GONE rather than VISIBLE when it is null. With a null "other", the validation simply skips the text requirement and submission goes down the branch that passes no "other" item. I need to check that ArrayList is imported in this file.

Since check flags live on the shared Serviceproject entities, items can already be ticked when the screen opens. The rows display that, but selectList starts without them, so they would be silently dropped from the order. I will add every already-checked item to selectList after building serviceprojects. I should still confirm selectList is empty at that point and that setDatas runs only once per screen, or items could be added twice. Tests should open the screen twice and confirm the shared list still contains "其他", open it with no "other" project and confirm no crash and a hidden footer, and submit with pre-checked items to confirm they are included.